When a chapter with an empty course list starts playing, the shared play status still shows the previous course's name and play list. Only the course id is reset. All course fields should be cleared so nothing stale from an earlier course appears or gets used.

When the list has at least one entry, the current code fills the shared AppState.PlayStatusHolder.current() with course_name and courseId from list[0].details. When the list is empty, it only sets courseId to "0". course_name and playRecy keep whatever the holder had before, and the existing comment admits this. After that the holder is inconsistent: the id says "no course", but the name and catalog list still belong to the last course. Anything that reads them could show or navigate using stale data.

The fix is to clear these fields inside the existing else branch. I set course_name to an empty string and playRecy to a new empty ArrayList<JM_CourseDetailsCatalogBean>. I prefer an empty string and empty list to null because readers of the holder probably expect non-null values; I still need to check how they use them. The non-empty path stays as it is, including the later !list.isEmpty() block. I also update the comment to match. A test should play a course with items, then play with an empty list, and assert that courseId is "0", course_name is empty and playRecy is empty.